The follow-me manager class is indented with four spaces while the code it belongs with uses two, so it stands out in reviews and every touch produces noisy whitespace churn. The class should be brought in line with the two-space indentation convention its neighbours follow, without any change in behaviour: following, full-sync tracking, unregistering followers and looking up users must all work exactly as they do now. Consistent formatting matters because this area is being tidied in several places at once, and mixed indentation makes real changes harder to spot.

FollowMeManager keeps a ViewableMap of each follower to whom it follows, a map of per-follower LifetimeDefinitions, and a concurrent set of (who, whom) pairs that are in full sync. follow() first unregisters any existing follow for the same client, creates a nested lifetime off the project lifetime, records the follow and optional full-sync pair, arranges for both to be cleared on termination, and subscribes a FollowMeSynchronizer to file editor events for that lifetime. unregisterFollower() removes and terminates the stored lifetime. None of that logic needs to change; the only problem is that the body is indented four spaces per level while the convention here is two.

I want a pure reindent to two spaces: class members one level in, the body of follow() and its onTermination lambda nested accordingly, the users getter continuation and the companion's getInstance likewise. I will not reorder members, rename anything, reflow the long subscribe call, or touch the comments' wording, because mixing any real edit into a whitespace pass would make it hard to review and could hide a behavioural change. Running the IDE formatter with the project's code style is tempting, but it might also wrap or realign lines differently, so I keep the edit limited to leading whitespace.

The same tidy-up is going on elsewhere, and it is not uniform in direction: GuestProjectSession also moves to two spaces, while BackendEditorHost, Scheduler and BackendParameterInfoController move to four. So the convention is probably decided per area of the codebase rather than project-wide, and I should follow whatever the surrounding code for this class uses rather than force one width everywhere. Alongside the formatting, BackendEditorHost's constructor parameter stops being a stored private property, and a tool-window mode provider test drops its isSafeToolWindow and getSupportedToolWindowsList assertions along with the now-unused assertFalse import; those are separate from this file and need their own check.

There is no new behaviour to pin down with a test. What matters is that the file still compiles and that whatever existing coverage exercises follow(), isFullSyncBetween() and unregisterFollower() still passes unchanged, which would confirm the reindent did not accidentally move a statement into or out of the onTermination lambda. That lambda's closing brace is the one spot where a careless reindent could shift the subscribe call, so I will check it by eye.